Several click handlers for list items in the visitor screen are declared to take BaseRadioAdapter, but the listeners they are wired to deliver the base quick-adapter type. This mismatch probably breaks compilation of the method references. The handlers should accept what the callbacks actually pass, so the visitor, ranking, fans, gift and dialog lists build and respond to taps again.

In the visitor list fragment, onVisitorItemClick takes a BaseRadioAdapter<?, ?>. It is probably registered as an item-click method reference, and the listener's signature hands over a BaseQuickAdapter. A method reference that asks for a narrower parameter type than the functional interface supplies will not compile. The handler never uses its adapter parameter. It reads this.adapter.getItem(position) and opens the user's home page. So the simplest fix is to widen the parameter to BaseQuickAdapter<?, ?> and add the import. Casting or changing the listener interface would be more work and would not gain anything.

The same mismatch appears in GuardianFragment, RadioListDialog, GiftBoxDialog, UserOftenWordDialog, FansFollowFragment, RankFragment and DynamicListPresenter, so I'll widen each of those handlers too. GiftBoxDialog does use its parameter, calling adapter.getItem(position), so I need to confirm the wider type still provides that call. FamilyMemberListFragment calls getItemAt, which probably needs to become getItem. A build, plus one tap on a visitor row to confirm it opens the right profile, should be enough to check the change.